SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31 and 33. That makes the intent hard to read and easy to get wrong. I want every check expressed with the named Android version codes, with no change in which devices take which path.

In DrawableWrapper's draw path, the code reads the SDK level into `sdk`. It scales through the canvas only when `sdk` is at least 28 and below 31 and the drawable is an AnimatedImageDrawable. Otherwise it sets bounds from the draw scope size. The comment explains the numbers, but the literals themselves say nothing. The same pattern appears throughout the codebase, with literals 26, 28, 30, 31, 33 and 35. I'll replace each with its Build.VERSION_CODES name: O, P, R, S, TIRAMISU and VANILLA_ICE_CREAM.

The bounds are the subtle part. P is 28 and S is 31, so the range stays P inclusive to S exclusive. R (API 30) still takes the canvas-scaling path. I keep the local `sdk` variable rather than rewriting to a helper, so the comparisons stay exactly equivalent. This is a readability change only, since the constants are compile-time values. A test could assert that an AnimatedImageDrawable on API 30 gets canvas scaling and one on API 31 gets setBounds.